The script functions under the pnutsfunctions packages still import Environment and the base class from a "dorvilin" package and extend DorvilinFunctionEx. That naming doesn't match the Pnuts scripting layer these functions belong to. The functions need to build and keep behaving the same against the Pnuts-named support classes.

Right now setCurrentWorkFlow imports Environment and DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends DorvilinFunctionEx. The same pattern shows up in the sibling script functions: println, clearWorkFlowCache, the dialog* web functions (which also pull in SessionEnvironment), the cache-clearing functions, and others. The support classes are taking Pnuts naming, so every function has to point at com.lorvetro.compatibility.pnuts and extend PnutsFunctionEx. The parallel tree under com.lorvetro.compatibility.functions keeps its function package but moves to function.PnutsFunctionEx. I'm doing a plain rename of imports and superclass rather than keeping an alias or shim in the old package, so the two names don't linger side by side.

The class body, the Context and PnutsException usage, and the constructor are not touched. This assumes PnutsFunctionEx keeps the same constructor signature and overridable methods as the old base. I should confirm that before switching. I also need to grep for any remaining dorvilin references in function registration and config. For tests, setCurrentWorkFlow should still register under its script name and set the current WorkFlow in the Environment, and the whole function set should compile and load.